Java callers cannot hand every wrapper class, such as `new StartVideoContinuation(request, null)`, to `fire(...)` in the same way, because each wrapper exposes a different result type. All these wrappers should present one common result shape so that any of them can be passed to `fire(...)` uniformly.

`StartVideoContinuation` wraps `startVideo(request)` as a `suspend () -> Result<BaseObjResponse>`, and its sibling wrappers each declare their own specific result type. From Java, a suspend lambda's result type becomes a generic type argument, and Java generics are invariant. So a `fire(...)` that expects one function type probably does not accept all of these wrappers without casts or wildcard juggling at each call site. I want every wrapper to implement the same shape, `suspend () -> Result<Any?>`. Because `Result` is covariant in its value, `invoke` can still simply return `startVideo(request)` unchanged.

I could make `fire(...)` generic or add wildcards on the Java side instead. Widening the wrappers is simpler and keeps every call site identical. The trade-off is that Java code reading the value must now cast it to `BaseObjResponse`, so existing consumers still need a look. The same widening applies to every sibling wrapper. A test should pin down that `new StartVideoContinuation(req, null)` passes to `fire(...)` from Java, and that the delivered value is still the `BaseObjResponse` or the failure that `startVideo` produced.